Tests that start the Slots activity race with the sign-in that runs at start on another thread. Some tests wait for the Google Play access token before going on, but others, including every GoogleStoreTest case, do not. Those tests can therefore run against a half-started activity and fail or pass by chance. Every test that starts Slots should begin from the same settled state, with sign-in already done, and no test should need to remember to wait for it.

Right now `Launcher.startSlots` binds the stubbed billing service, sets up the activity and idles the main looper once. The sign-in at start finishes on another thread, so idling the looper does not mean `mGooglePlayAccessToken` is set. GooglePlayManagerTest, SlotsTest and the crash-report path in Launcher each add their own `await` on the token after calling `startSlots`. GoogleStoreTest never does, so its store tests can run before sign-in reaches the activity.

I'd rather move the wait into `startSlots` itself than copy the `await` into each GoogleStoreTest case. The helper is the single entry point, so folding it in removes the chance that a new test forgets to wait. It also lets the scattered awaits in the other tests go. `startSlots` then replaces its looper idle with `await` on the controller's token, and it gains `throws InterruptedException`. That forces every caller to declare it. In GoogleStoreTest that means adding `throws Exception` to the five test methods that call it. Other callers already declare `throws Exception`, or only need their now-redundant awaits removed.

One side effect needs a look. CrashManagerTest waits for exactly three CrashManager log entries. Because `startSlots` now blocks longer, the log count at that moment may differ. I'll make it wait for an entry whose message contains "refused" instead of a fixed count. The tests themselves keep checking what they did before. The change only guarantees that sign-in has finished before their first assertion.